The order list has to sort seat orders by when they were placed and work out each one's status: unpaid, unconsumed, or to rate. A seat order bean gives no access to its order node or its change-of-ticket node, so none of this can be done. It should expose both nodes, a safe order time, and the movie id.

Right now MovieSeatOrderBean carries cinema, movie, exchange and relation nodes plus the cinema name. It has no field for the order node, MovieNodeOrder, which holds orderTime, payStatus and payLeftSecond. It also has none for the migrate node, MovieNodeMigrate. The new order-list helper has to sort seat orders by order time and mark an order unpaid when payStatus is 0. The adapter also counts payLeftSecond down every second. Neither can do that without the node. So I'm adding public order and migrate fields, matching how the other nodes sit on the bean, and adding getters for both.

The node can be missing from the response. So getOrderTime returns 0 when order is null instead of throwing. getMovieId does the same when movie is null. This keeps the sorting code free of repeated null checks. Callers that read payStatus still check getOrder() for null themselves. A test should pin the null cases to 0, and should check that orderTime and movie.id pass through when the nodes are present.